The helper that builds asset-pack session bundle keys such as "status:maps" lives in an object called ViewBinder. The name suggests view binding and misleads anyone reading code that looks up bundle values. The object should carry a name that says what it does, and callers should use it.

In the session check in CalendarTaskHelper, a session whose state c.c is 6 yields false. Otherwise the code reads the status int from the bundle under a key qualified by the pack name from t0.e(bundle), and negates a1_2.f of the stored state and that status. The key comes from ViewBinder.buildKey, which only joins name and pack as "name:pack". The object is being renamed to BundleKeys in the providers package. The logic stays the same, so this file only needs its import and its one call site updated to the new name.

I am not adding a deprecated alias under the old name, because that would keep the misleading name alive. Other callers of ViewBinder.buildKey probably exist, so I need to search the project for them. A test should confirm that buildKey("status", "maps") still gives "status:maps", and that the state-6 and status branches return the same values as before.